Tests read list titles in scattered ways. AppTest has its own helper tied to MainActivity's list, while FavouritesTest compares items one position at a time or checks the count separately. Reading every title from any list, including the favourites list, should be shared and uniform so comparisons cover whole lists.

Today AppTest keeps a package-private static titles(MainActivity) that looks up R.id.my, loops from 0 to getCount() and collects getItemAtPosition as strings. FavouritesTest cannot reuse it because its list is R.id.my1 on FavouriteList. So it builds lists from position 0 and 1 by hand, or asserts getCount() equals 1 plus the first item. Those checks are weaker: extra rows past the checked positions could go unnoticed in the first case. I'll move the helper into Screens, next to tap and imageOf, and have it take a ListView rather than an activity, so any screen's list works.

Callers then pass main.findViewById(R.id.my) or the favourites list. AppTest drops its copy and its ListView, ArrayList and List imports. FavouritesTest imports it statically and compares whole lists. Comparing against Arrays.asList(TITLES.get(2)) covers the single-item count check as well. The cast to String stays, so the tests still assume the adapter holds String items.